RiskCheckView sets the questionnaire icon and the main layout's background from hard-coded integer resource IDs. Those numbers are not guaranteed to stay valid between builds, so the wrong drawable could appear or the app could crash. Both backgrounds should reliably show the intended risk-check drawables.

Right now showIcon passes the literal 2131232153 to questionnaireIcon.setBackgroundResource, and setBackgroundSelectable passes 2131231996 to layoutMain. Those values only stay correct while the build's resource table happens to assign those IDs. Adding or removing any resource can move them, and then the views silently show some other drawable or throw Resources.NotFoundException. The fix is to use the generated R constants instead, which means importing jp.co.lorlenix.kenkoappli.R and naming the drawables. I believe those are risk_check_question_icon and risk_check_question_bg, but I still need to confirm both drawables exist under those names.

setBackgroundSelectable ignores its isEnabled parameter and applies the same background either way. I'm leaving that as it is, because this fix is only about how the resources are referenced. Subclasses that override it may need a look. A test should check that after showIcon the icon is visible with the expected drawable, and that the layout background resolves without error.